On a student's profile, the "Other details" entry does nothing when tapped, so an admin has no way to see the institute's custom profile fields, such as a student's blood group. Tapping it should open those custom fields with the student's stored values. The directory job test should cover this.

In UserProfileActivity, the user details card already opens UserProfileDetailsActivity with a "userDetails" extra. The txtOtherDetails view, though, has no click listener and no visibility rule, so the custom fields the server returns can't be reached. I'll show it only when getCan_check_other_detail() is 1 and getCustomField() is non-null and non-empty. That way a student with no custom values doesn't get an entry that leads to a blank page. I'll route the click through onViewClicked and start UserProfileDetailsActivity with an "otherDetails" extra instead of building a new screen. That activity probably still needs to be taught to render custom fields when that extra is present.

In DirectoryJobTest I'll extend the existing flow. The test goes back from the user details to the profile, taps "Other details", and waits for both the "Blood group" label and Diya's "O+" value from the data file. Checking the label and the value together confirms the custom-field data actually reaches the screen.